The conversation toolbar's views have generic or misleading names: the contact's name goes into a view called "subtitle", the class or company into one called "title", and the back arrow and contact photo are just "left" and "right" images. The names should describe what each view is, so the screens are easier to read and maintain.

In TestConversationActivity the toolbar is set up through the TextImageBinding fields. The contact photo is loaded into rightImage, userName goes into subtitleText, the class name (or companyName when the class name is null or empty) goes into titleText, and leftImage gets a click listener that calls onBackPressed. ConversationActivity follows the same pattern, but its back listener calls finish(). So the view called "subtitle" really holds the main title, which invites mistakes. I'll rename by role. The contact name view becomes actionBarTitle, the class/company view becomes actionBarSubTitle, the left image becomes backButton and the right image becomes conversationContactPhoto. Each call keeps targeting the same view it did before, so the screens should look and behave the same.

Binding fields are generated from layout ids, so the ids in the toolbar layout XML probably need renaming too. Both activities and TextImageBinding must change together or the build breaks. containerLayout is still a constructor parameter and still not stored as a field. A test should confirm that the name shows as the title, the class/company fallback shows as the subtitle, and the back button still closes each screen.